The JCE request converters have their own copy of how a struct is written to and read from bytes. It should match the shared WUP tooling's handling instead, so both paths can't drift apart on encoding or struct reading. Callers should see the same behaviour as today, including null on bytes that don't parse.

Today WupCodec hand-builds a JceOutputStream with server encoding set to UTF-8, calls writeTo, and returns the bytes. Decoding does the mirror: a JceInputStream with UTF-8, a fresh instance via type.newInstance(), then readFrom. WupTool in com.tencent.wns.util probably already does exactly this (encode of a struct, decode by class and bytes). Keeping two copies invites drift, so I'll make WupCodec a thin delegate. I'm keeping the object and its @JvmStatic signatures rather than inlining WupTool at every call site, so Java callers and the converters don't change.

The try/catch around decode stays, so any Exception WupTool throws, including a failed reflective instantiation, still comes back as null. I still need to check whether WupTool sets UTF-8 the same way and whether it returns null or throws on bad input. A test should round-trip a struct with non-ASCII strings and check that garbage bytes give null.